The activity tag adapter fails to compile against the current common utilities and the current BaseRecyclerViewAdapterHelper API. The loadInside import points to a package that is no longer used, and the multi-type delegate is reached through an accessor that no longer resolves. The adapter should build again and keep showing text and image tags.

Today ItemActivityTagAdapter imports loadInside from app.common.base.util. That helper is now imported from app.common.util in the banner adapter, the brand recommend dialog and the promotion fragment, so this import should move there too. In init the adapter sets an ItemActivityTagDelegate, which takes each item's layout from its type. It then registers TEXT_TYPE and IMG_TYPE layouts through the multiTypeDelegate property. I plan to reach the delegate through getMultiTypeDelegate() instead, which probably matches how the adapter library version in use exposes it. I still need to confirm that.

The item types and layouts stay the same, and the delegate is still set before the types are registered. Any type other than TEXT_TYPE or IMG_TYPE still goes unbound in convert, as the comment says. I should check whether convert's loadInside calls pass parameter names like cornerRadius or overrideSize. The banner adapter had to switch to radius and width for the relocated helper, so those calls may need the same fix. A build, plus a check that both tag kinds still render, should pin this down.